The video privacy lock has tests for setting a pattern, but not for what happens later. Nothing checks that hidden videos stay out of the library after a restart and appear only once the right pattern is drawn. Nothing checks that a wrong pattern is refused, that the forgot-pattern path through the security question lets the user pick a new pattern, or that leaving the app for longer than the timeout asks for the pattern again. In tests, the app-wide activity tracking also has to start fresh whenever a new application comes up. Otherwise earlier state could skew the lock timing.

The existing tests in this class cover setting up a lock and end with a check that the lock is gone once a pattern is drawn. The scenarios users depend on come after setup, and none of them is tested. After a restart, hidden videos should be missing from the library page. Opening the privacy screen should show the draw-pattern prompt. The right pattern should list only the hidden videos. A wrong pattern should show the wrong message and make the forgot control visible. The lock should stay up until the right pattern is drawn.

The forgot flow needs its own test because it crosses two screens. From the lock, the forgot control leads to QuestionActivity. That screen should show the stored security question, reject a wrong answer with a toast and stay open. It should accept the right answer even when it has extra whitespace around it. Then ResetPasswordActivity asks for the new pattern twice. After that the privacy screen should be unlocked. After another restart the old pattern must no longer work and the new one must. The test helpers pass the answer and reset screens in as callbacks, so the test can follow the real activity chain and does not need to construct state by hand.

The timeout scenario is the reason I need to look at AppContext. The relock decision probably depends on AppContext knowing when the app as a whole goes to the background, through its count of started activities and its state listeners. Robolectric gives each test, and each restartApp, a new Application. But AppContext is app-wide, and when it gets a new application it only swaps its lifecycle-callback registration. The activity list, the listeners and startedActivityCount survive from the previous application. A stale nonzero count means the app never looks like it is in the background, and old listeners from a dead application could still fire. So when a new application is attached, I reset those three things before registering. A new application really has no activities started and no listeners yet, so resetting matches reality.

I could instead add a test-only reset hook that each test calls. That would leave the same wrong state in any real process that attaches a second application. It would also depend on every test remembering to call it. Resetting at the point where the application is set handles both cases.

For the timeout test I need a helper that simulates pressing Home. It pauses and stops every given screen, advances the main looper by some number of seconds, then restarts and resumes the screens and settles. I pass both the launcher and the privacy controller, so the started count really drops to zero and does not just dip for one activity. The test uses 50 seconds and expects the screen to stay unlocked, then 61 seconds and expects the draw-pattern prompt. That brackets the configured timeout, which is probably around a minute, and I should confirm the real value before relying on those numbers. Drawing the pattern afterwards must clear the lock.

Two edge cases are worth pinning. First, after a wrong attempt, the lock should refuse a second, different wrong pattern and still accept the right one, which shows the view does not get stuck after a failure. Second, the library check looks for "alpha\n" and not just "alpha", so a title that merely contains the word cannot make the test pass by accident. The same care applies to "gamma\n" when checking that visible videos stay out of the private list.